The base lifecycle classes spell out fully qualified type names inline. This makes the field declarations, superclasses and method signatures long and hard to read. They should use ordinary imports and short names, with behaviour left unchanged, so the code matches the usual Java style.

In LifecycleDisposables the three protected fields createDisposables, viewDisposables and resumeDisposables are each declared and initialised with the full io.reactivex.disposables.CompositeDisposable name. The type is repeated six times on three lines. BaseFragment and BaseActivity do the same with their disposable groups. They also do it for the RxFragment and RxAppCompatActivity superclasses and for androidx types such as Fragment, AppCompatActivity, ActionBar and ContextCompat. Nothing seems to need the qualification. I don't see a second CompositeDisposable or a second Fragment type that would clash, though I should confirm that in each file before importing.

The fix is plain: add one import per type and shorten the uses. Field names, the protected final modifiers and the initialisers stay exactly as they are, so subclasses and callers need no changes. Because this is purely textual, no new test applies. The check is that the module compiles with no ambiguous-import errors and that existing lifecycle behaviour and tests pass unchanged.